The section DAO's three-argument read query, which fetches a section's stored JSON by template, type and section id, is named updateProfie. That is the same name as the four-argument update overload. Callers that only read look as if they write. Rename the read so reads and writes are distinguishable at call sites.

TemplateSectionDao has two overloads called updateProfie. One is a select of JsonData by Temp_Id, Detail_type and Section_Id that returns a String. The other is an update that sets JsonData and returns an int count. SignatureActivity.fillData only reads the stored Signaturemodel, yet it calls updateProfie, and the same holds for ActivityPersonalDetail and ActivityOtherList. The only way to tell a read from a write is to count the arguments, which is easy to misread. The DAO already has a two-argument getdetail(tem_id, type) read, so I'm renaming the three-argument select to getdetail as an overload. I'm leaving the update as updateProfie so write call sites don't change.

The generated Room implementation, TemplateSectionDao_Impl, needs the same rename. So do the readers in the activities, SignatureTest, EditorJobsTest and DataLayerTest, including the assertion that a null read comes back when no row matches. Behaviour should stay identical, so the existing tests are the check.